The remote control panel misbehaves in three ways. Pressing Connect freezes the screen for seconds while the T2u mapping is made. Tapping several relay buttons in quick succession can send the wrong relay, or the same relay more than once, instead of one frame per button. Leaving the panel and coming back can leave more than one connection reading from the board, and closing the panel leaves the connection open. Connect should return at once and show its result when ready. Every tap should send its own relay. The panel should hold exactly one connection while open and none once closed.

Today the Connect handler in MainActivity probably makes the mapping on the UI thread. The current test checks that the button reads "Close" right after the click, so the label changes before the click returns. The "uuid Is Null" title is also set before the click returns. Relay taps probably go through state shared between clicks, such as the last pressed index, which a background send reads later. A burst of taps then overwrites it before earlier sends run. The resume path probably opens a fresh connection and reader without closing the one already there, and nothing closes it on destroy.

I want the mapping to run on a thread of its own, with Connect disabled until the UI thread posts the result. Both the success label and the error title then arrive after the button is enabled again. Each tap should carry its relay number into its own send, so no shared variable is left to race. Adding locking around the shared field would still let one tap's value be overwritten by the next. On resume, the panel should close whatever it holds before it reconnects. On destroy, it should close the connection the way the Close button does, which TestActivity is also being made to do.

The tests need to pin these down. Sixteen rapid clicks must produce sixteen frames whose relay bytes, frame[2], are all different. After pause, stop, restart and resume, the board must see new accepts and exactly one live connection, and a tap on bt[9] must still toggle it to on. After destroy, the connection count must drop to zero. The panel field is set to null so teardown does not destroy it twice. Connect should still read "Connect" right after the click and turn to "Close" later. The empty-uuid case waits for the button to be enabled again before it checks the title.